Some local names in the contacts list screen are misspelled or oddly prefixed. The click listener parameter is called "piew", and the adapter in buildAdapter is called "madapter". Readers have to stop and puzzle over them. The names should read plainly, with no change in behaviour.

The contacts list screen works as it should. The filter toggle's onClick flips favouritesOnly and reloads with the stored search query. buildAdapter creates the SimpleCursorAdapter, sets the view binder and returns it. The trouble is only in naming. The listener's View parameter is "piew", which looks like a typo. The local adapter is "madapter", which reads like a member-field prefix on something that is a final local. I am giving them the ordinary names "view" and "adapter". This belongs to a wider naming cleanup across the contact screens, where other misleading names are being fixed at the same time.

A rename is enough here, because neither name leaks outside its method. I still need to confirm that "view" and "adapter" do not shadow a field or variable that the listener body or buildAdapter relies on. If one did, the meaning of the code could change quietly. No new test is needed. Existing behaviour of the filter toggle and adapter binding should simply stay the same.